The add-more-content screen's view model is out of step with the rest of the content-selection feature. It still uses the old single-parameter base view model and an intent handler that is not part of that contract. It borrows select and deselect intents from an unrelated delete-dialog type, calls a repository query and result-state names that the sibling select-content screen no longer uses, and casts results to an unclear type. Card taps should select and deselect contents the same way on both selection screens. Results should come back as a typed list of content info, so the screen loads, shows and tracks selections reliably.

Right now `AddMoreContentViewModel` extends `BaseViewModel<AddMoreContentUiState>` and exposes a plain `handleIntent(intent: Marker)`. It builds per-type filter data, switches to `repository.getContents(filterDatas)`, and matches `ResultState.Loading`, `Success` and `Error`. On success it passes `result.data as c_2<*>` into `applyResult`. That cast's target type is unclear, and it gives no compile-time guarantee about what the list holds. Selection is driven by `DeleteDialogLambdas.SelectContent` and `DeselectContent`, which carry an `item` with `id` and `name`. That is a delete-dialog concept reused for grid taps.

The select-content screen and the detail screen are moving to a base view model with three type parameters: state, intent and payload. There `processIntent` is an override. For `SelectContentViewModel` the intent type is `Marker` and the payload is `Payload`. Both selection screens now react to a shared sealed `ItemClickAction`, with `Selected` and `UnSelected` variants each carrying a `ContentInfo`. The repository query they use is `combinedFilteredContentInfoFlow`. The cleanest fix is to move this view model onto the same contract rather than keep a parallel handler. I will declare `BaseViewModel<AddMoreContentUiState, Marker, Payload>` and turn `handleIntent` into `override fun processIntent`. I will also match on `ItemClickAction.Selected` and `UnSelected`, so one card component can feed either screen. I could keep the delete-dialog intents and map them, but that keeps an unrelated type as part of the selection API.

For results, I will switch to `combinedFilteredContentInfoFlow` and the `LoadingState`, `SuccessState` and `ErrorState` names. `applyResult` will take an `ImmutableList<ContentInfo>`, built with `toImmutableList()` from the success data. That removes the cast entirely. `ResultState` probably has other variants beyond these three, so the `when` needs an `else -> Unit` branch to stay exhaustive. For now, anything else leaves the state untouched.

`addSelectedContent` keys the persistent map by `intent.content.id`. It now builds `SelectedContent(id, contentType)` instead of passing a name, so the `SelectedContent` model needs a look to confirm that its second field expects the content type. `removeSelectedContent` removes by `intent.content.id`. Markers other than the two click actions still fall through the `when` and leave state unchanged, as the existing comment says. The composable that renders this screen probably still dispatches the old delete-dialog intents or calls `handleIntent`. It has to send `ItemClickAction` through `processIntent` instead. The new imports replace the unclear `O6.c_2` one.

A test should check three behaviours. Sending `Selected` puts an entry keyed by the content's id carrying its content type, and sending `UnSelected` for the same content removes it. A success emission fills the contents list and clears `isLoading`, while a loading emission shows the loader. An error emission hides the loader. A marker of any other kind should leave the state unchanged.